The home screen test in BlocksScreenTest does not test what it claims to. It reads the three sample block documents itself and pushes them into a freshly built BlocksFragmentView, because the local store answered no views. Now that the home's blocks view resolves against the event database, the test should confirm the screen renders its own blocks.

Today homeBlocksNavDocShowsItsBlocks shows the nav_home nav doc. It waits only until blocks(activity) is non-null. Then it builds a list of BlockInfo from "block-welcome", "block-banner" and "block-next" by converting the event database documents. It creates a new BlocksFragmentView on the screen's view, calls setBlockInfos and setupViews, and asserts three children. So the real data path is bypassed, as the old comment admits: the store answered no views. Since the view of the home's blocks is now answered by the event database, I can drop the hand-fed list and the manual view. The screen loads its own blocks.

Loading probably completes asynchronously, so waiting for a non-null container is not enough. The container may exist before its rows arrive. I'll wait until blocks(activity) is non-null and has exactly three children, then keep the existing assertion of three. The remaining assertions should still hold against the real rendering. I'll check them against the screen's own output. The imports for ArrayList, List, Map, ObjectMapperFactory and possibly BlocksFragmentView likely become unused and need a look.